View lookups across the holders and views (AnchorListHolder, the recommendation holders, ActivityLevelAttr, BBRecHeaderView and others) still wrap `$(...)` and `ButterKnife.findById(...)` in explicit casts like `(TextView)` or `(BBLightButton)`. The IDE flags these as redundant, and they clutter the code. Drop the casts and keep the same views.

In the AnchorListHolder constructor, tv_author, view_level, tv_info, iv_avatar and btn_follow are assigned from `$(R.id...)` with explicit casts to TextView, BBLevelView, ImageView and BBLightButton. layout_follow is already assigned with no cast, which points to `$` being a generic helper whose return type is inferred from the target. Likely both the BaseViewHolder `$` and `ButterKnife.findById` are declared as `<T extends View> T`, so the casts do nothing. I'll check the library signatures to confirm before removing them. I'm not adding local helpers or typed wrappers because the generic inference already covers this.

Nothing changes at runtime. If an ID points to a view of the wrong type, the unchecked cast still fails with a ClassCastException when it is assigned. Only the syntax goes. The same cleanup applies to the other holders and views that use the same pattern. The cast on `mChart.getLayoutParams()` to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic. A successful compile is the main check, and the list screens should still bind normally.